The shared image-loading extension in base.exts is being renamed from the abbreviated `loadWithOpts` to `loadWithOptions` so the name is clearer. CardPreviewPopup still calls the old name, so it has to follow the rename or it stops compiling.

CardPreviewPopup hides the SVGA view when the card preview falls back to a static image. It then shows poolTopImage, loads model.svga into it through the ImageView extension imported as loadWithOpts from com.pelbemex.base.exts, and sets a 110:110 dimension ratio constrained to MineViewIds.content_container. The extension's name is abbreviated. The base module is probably switching to the spelled-out loadWithOptions, and once the old name is gone this file no longer builds.

I only need to swap the import and the single call site. The argument, the visibility handling and the constraint update stay exactly as they are. I'm not adding a local alias or a deprecated forwarding function, because that would keep two names alive. Other callers of loadWithOpts across the project probably need the same update, so I should search for them. Nothing in the behavior changes. A build succeeding, and the preview still showing the top image in the non-SVGA path, is what I'd check.